The Thousand Character Classic lock screen has no way to reach the full list of characters. Its bottom bar offers only the unlock button, and the left slot is empty. Users should be able to open the list of characters straight from that bar, with an icon and a "list" label. From the list they can open a character or search. The unlock action on the right should stay as it is.

Right now getScreenBottomData in BranetoContentsLoader builds a ScreenBottomData with 0 and nulls for the left slot: no drawable, no text, no click handler. Only the right slot is filled, with the "fassdk_screen_unlock" text and a handler that calls doUnlockClick with an "ACTION_SAVE_SCORE_AND_CLOSE" intent and true. The list screen, BranetoMainActivity, is being added. Its static getIntent(context, displayMode) sets FLAG_ACTIVITY_NEW_TASK, which it needs because it is started from a non-activity context. I'll fill the left slot with the "fassdk_quick_braneto" drawable and the "fassdk_bravolor_list" text, which is probably shared with the Bravolor loader. Its handler passes BranetoMainActivity.getIntent(context, "main") to doUnlockClick with false, so the screen unlocks and the list opens in display-list order rather than bookmark mode. I go through doUnlockClick instead of calling startActivity directly so the list appears after the lock screen dismisses, the same way the other action works. I still need to check that the drawable and string resources exist and that the activity is declared in the manifest.

The test should build the main activity with "main" and check the row count against the loaded database. It should check that tapping a row opens BranetoDetailsActivity showing that position's hanja, and that a search marks the typed text.